Saving a four-photo collage can silently destroy an earlier one. The file name is "collage" plus a random number from 1 to 999998, and a repeated number overwrites the existing file. A save is also reported as successful, and the image is pushed to the gallery, even when the PNG compression fails. Each save should keep every earlier collage and report success only when the image was actually written.

Right now SaveBitmap in CollageMaker4 builds the File from the name it is given and opens a FileOutputStream on it. That stream truncates whatever already sits at that path, so a repeated random number quietly replaces an earlier collage. It also ignores the boolean that bm.compress returns. It sets result to true and calls visibleImagesInGallery and showImagesInGallery no matter what. A failed encode therefore reads as success and a broken file gets announced to the gallery.

I'll check for the file before opening the stream and keep drawing a new number in the same 1..999998 range while the name is taken. I prefer this to using a timestamp name because it keeps the existing naming scheme. The loop only ends once a free name exists, and with so many values that should happen almost at once. result then takes its value straight from compress, and the gallery calls run only when it is true. The comment above the naming in doInBackground has to change to match. CollageMaker2 and CollageMaker3 need the same treatment, and CollageMaker8Section's JPEG path should stop on a failed compress too. A test should create a file under the drawn name and confirm its bytes survive a save, and a failed compress should give false with no gallery call.